The ribbon panel no longer builds against the rest of the application. The filter option labels, the loading-state checks on the main frame, the drop-down menu panel, the predecessor view switch and the session's filter bar have all been renamed or reshaped elsewhere, but the ribbon still calls them by their old names. The ribbon should compile again and work as before. Its combos should list the current filter labels and stay in step with the filter tool bar of the tab shown. The save, link and menu buttons should reach their current targets, and the tab bodies should lay out as intended.

Today the ribbon fills its combo models from `FilterOptions` constants such as `optionFb`, `optionLb`, `optionAb2` and `optionLowerZ`. It decides whether to offer the extra type entry through `MainFrame.hasPendingFiles()` and ticks the group box from `MainFrame.isLoading()`. It forwards menu work to `menuPanel.clear()`, `addAction` and `prepare()`. It switches predecessor display through `PredecessorView.setMode` with `PredecessorMode` values, and it mirrors its combos onto `session.getFilterBar()`. All of these now have other names, so the file breaks as a whole, not in one place.

The labels now live on `FilterToolBar` with upper-case suffixes: `optionFB`, `optionGB`, `optionEB`, `optionHB`, `optionLB`, `optionAB`, `optionBB`, `optionCB`, `optionDB`. The third predecessor entry becomes `dayRange`. The tool bar builds its own type list from the same four labels and gates the extra entry on `MainFrame.isRibbonBuild()` or `MainFrame.isBatchLoading()`. Using those constants and that check keeps the ribbon's type combo index-aligned with the tool bar's, and that matters because the sync copies a selected index, not text. I use `isBatchLoading()` in both the model setup and the reset, which selects index 5 and ticks the group box from `MainFrame.isInitializing()`, so the two paths cannot disagree.

The filter sync in `onFilterChanged` goes through `session.getFilterContext()`. That object names its combos by what they filter, so the mapping changes. The sort combo pairs with `getStatusCombo`, the predecessor combo with `getDateCombo`, the sub-filter combo with `getResourceCombo` and the category combo with `getLevelCombo`. The type combo still pairs with `getTypeCombo`. The group check box calls `setActive` on that context instead of `setGrouped`. The predecessor combo now drives `ActivityDetailPanel.setViewMode`. Index 0 maps to `RESOURCE_PREDECESSOR`, index 1 to `RESOURCE_CRITICAL_PREDECESSOR` and index 2 to `PREDECESSOR_CRITICAL_PREDECESSOR`. I keep the same three-branch structure rather than building a lookup table, so the diff stays small and the `flag` early returns stay where they are.

The menu panel now exposes `resetList`, `addButton` and `onShow`, and `clearMenu`, `addMenuAction` and the menu button handler move to them unchanged in meaning. The save and link buttons reach the frame through `JFrameRibbonTest.instance`. `MainFrame` gains public `save(ActionEvent)` and `setLinked(boolean)` methods, and that is probably what the instance resolves to, but I still need to confirm how `JFrameRibbonTest` exposes it. While I am in the layout code, each tab adds its body, heading and separator with an index into the `decodedStrings` table as the constraint. That table is unreadable, so I replace those constraints with `BorderLayout.CENTER`, `SOUTH`, `EAST` and, for the view grid, `NORTH`. The intended placement is then explicit and no longer depends on table positions.

There are edge cases. When `RibbonPanelBase.flag` or `flag` is set, the type list drops its sixth entry even during batch loading. The sync must not push an index that the target combo lacks. The null-source path reads the index from `getTypeCombo(true)` before copying, and I leave that alone. Other files such as `FilterToolBar` and `TimelinePanel` are being reshaped at the same time, so their signatures need a look before this compiles cleanly.

A test should check several things. Each ribbon combo's entries should match the label constants in order, with the extra type entry present only while batch loading. Picking an index on each ribbon combo should set the same index on the matching filter-context combo. Each predecessor index should select the expected `ViewMode`. Toggling the group box should set the context active.